The date picker in the health-book add time row refers to the picker library through opaque single-letter classes and methods (b.b, g, a, d), as do several other screens. Nobody can tell what each call does. The pickers should use the library's readable, named API, and the picker should behave exactly as it does today.

Right now the click handler builds a com.bigkoo.pickerview.b.b with an anonymous g listener whose a(Date, View) callback formats the date with StringUtils.formatDate and passes it, with disease, to listener.onTimeSelected. The panel is not hidden in that callback. The builder chain is a(boolean[]), a(startCalendar), a(endCalendar, selectedDate), a(), d(). Reading it, I take that to mean: set the type (only year, month and day enabled), set the initial date, set the range, build, and show. The meaning is clear only from position, and the unclear names make the code fragile. I'll switch to TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setType, setDate, setRangDate, build and show. Every argument stays as it is, so the initial date stays 1 January 2017 and the range stays from 1 January 2000 to now. I'll use fully qualified names inline and drop the stray g import instead of adding more imports.

The baby feed and count fragments do the same thing with stored pickerView fields of type c. The wheel view style and adapter classes have the same problem, so those files change alongside this one. Other users of these packages probably need a look too. A test should check four things: the picker shows only date fields, it opens at 2017-01-01, it is limited to the 2000-to-now range, and a selection forwards the formatted string and disease.